The helper that shows a server's non-200 message and decides whether to log the user out is known only as `m_2.A`. Nobody reading a response listener can tell what that call does. It is used across many listeners, so the helper and its class should carry names that state their purpose. The behaviour at every call site must stay exactly the same.

Today each response listener checks for a "200" response code. On any other code it calls `m_2.A` with the context, the response message, a show flag (1, or `Toast.LENGTH_LONG` in the Kotlin listener), the `RedirectScreen` value and the literal "Login". It calls `SlidingDrawer().userLogout` only when that call returns true. A comment in this file even has to explain that the call happens for logout too. The name tells a reader nothing. I will give the helper and its class a descriptive name, `ScreenSteps.showMessageAndCheckRedirect`, in the same package. I will keep the signature and the boolean contract so no caller's control flow changes.

A rename only helps if every user moves together. This file has two call sites plus the import. The other listeners import the class or use the fully qualified name, and all of them need updating, as do any comments that mention `m_2.A`. The helper's own class probably has to be renamed too, and any remaining references still need a look so the build doesn't break. Behaviour is unchanged, so an existing test only needs to confirm that a non-200 response still triggers logout exactly when the helper returns true.